When a user connects a device that signs in through an outside provider's OAuth page (for example a "Bosch HC" appliance), the link the app opens carries the app's own session token as its "state" value. The provider has no use for that token and only hands the state back. The link should still include a state parameter where the provider's template asks for one, but that value must not be the session token. This applies both when adding a new device and when editing an existing one.

There are two places that build this authorization link, and both take it from the provider's flow description. In SensorAddPresenter, the loop over the link's query parameters appends "state=" followed by preferenceHelper.getUserSessionToken(). The edit-sensor presenter does the same with this.session.getUserSessionToken(), and a comment there says state always carries the session token. The result goes to view.showCallback together with the callback URL, and then into the web view. The provider only echoes state back on the callback, and the template's callback lists just "code" to parse. The code is then sent to the backend under the app's own session. So nothing downstream seems to need the token to come back through the provider, though I still want to check that no code reads state from the callback.

I could drop the state parameter entirely, but the template names it, and providers commonly expect it. Filling it with a random value keeps the link in the shape the provider asks for. A UUID.randomUUID() per link is enough. I'll make the change in both builders so adding and editing behave the same, and I'll rewrite the Java comment so it no longer says state carries the token.

The test should set up a stub provider whose link template has a fixed client_id followed by state, register a matching device, and open its edit screen. It should then trigger the presenter action that loads the OAuth link. The method is called openCountryPicker, which is an unclear name but is the entry point I have to use. Finally it should check the web view's last loaded URL. The URL must start with the provider address, then client_id=app, then "state=", which pins both the parameter order and that state is present. It must also not contain the presenter session's token.